The main screen test checks the navigation drawer's first seven row labels but never checks the icons. The drawer entry at adapter position 7 should show the help icon, and a regression that swaps or drops that icon would currently pass unnoticed.

Right now the test in MainScreenTest loops over the first seven drawer rows, comparing labels via row(main, i + 1), and then checks the title is "Offers". Nothing verifies the icon of any entry. I want to pin down that the entry at position 7 of the drawer adapter shows the help drawable. I take the ListView from R.id.list_slidermenu and ask its adapter for the view at index 7 with a null convertView and the list as parent. Then I find the ImageView with R.id.icon and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.ic_help.

Building the row through the adapter is simpler than scrolling the real list and gets a fresh view for that index. Comparing resource ids avoids fragile bitmap comparison. I probably need to confirm that the row layout really uses R.id.icon and that index 7 is the help entry. That makes one new import, ImageView, and no production change.